When the player finishes the last level of the campaign, the game shows the intro screen and then puts them back into gameplay as though another level existed. No ending sequence follows, and the credits never appear, so the campaign has no proper close. Once the intro screen after the final level has told the ending, leaving it should take the player to the credits, not back into play. Every other level must still go from its intro into play as it does today. Separately, the long per-level sprite-slot table at the top of the class is hard to read and should be laid out more legibly.

Right now `beginLevel()` always calls `changeScreen((byte) 6, false)`. So leaving the intro screen sends the player into play no matter which level they are on. After the last campaign level (level 8), `currentLevel` moves past the end. The intro screen is already where the ending text gets told, but leaving it still drops the player into screen 6, and the credits are never reached. I am inferring that screen 9 is the credits screen from how the screen numbers are used. Before relying on that, I still need to check `changeScreen`'s handling of 9.

The smallest fix is to branch inside `beginLevel()`. When `currentLevel > 8`, I go to screen 9; otherwise I go to screen 6 as before. I'd rather not special-case this at the places that advance `currentLevel` or that draw the intro. `beginLevel()` is the one exit from the intro into play, so one condition there covers every path that leads into it. I'll add a short comment explaining that the intro after the final level tells the ending and the credits follow, because `> 8` on its own reads like a magic number. The comparison is strict on purpose: level 8 itself must still be played, and only the value after it counts as finished. `keyCodeGroups` has eight rows, one per level. If `currentLevel` is used to index that table or other per-level data once it passes 8, that could go out of range. That needs a look, but this change at least stops the past-the-end level from being loaded as gameplay.

Separately, I'll reflow `keyCodeGroups` to one row per line, with a comment that every level loads all 19 sprite slots. The contents stay identical: eight rows, each with 0 through 18.

A test should pin down three things. When `currentLevel` is 8 or less, `beginLevel()` goes to screen 6. When it is 9, it goes to screen 9. And level 8 itself is still played rather than skipped to the credits. It's also worth checking by hand that screen 9, when reached this way, doesn't depend on state that only the menu path sets up, and that going back from the credits returns to a sensible place.